The network model classes, including ContactRequest, are annotated with our own json.JsonField and json.JsonName. We want them to use Gson's standard field annotations instead, so the models work with Gson without a custom annotation layer. Every wire key must stay exactly as it is now.

ContactRequest marks each of its five fields with json.JsonField and maps it to a key with json.JsonName: description, email, mobile, name and subject. The other model classes use the same pair, and a Kotlin file uses an fi package. For each field I replace JsonField with Gson's Expose and JsonName with SerializedName, keeping the same key string. The fields, getters and @Keep stay as they are. The Kotlin file could instead import the Gson annotations under the old names, which keeps its usage sites unchanged. In the Java files, plain renaming reads more clearly.

Expose only matters if the Gson instance excludes fields without it. I still need to check how that Gson is configured. If exposed fields are required, any field that was missing its marker would silently drop out. A test should serialize a ContactRequest and check that all five keys appear with their values. It should also round-trip one response model through the project's Gson.